Today the root navigation only builds real components for the update, onboarding, get-started and sign-in screens. Every other root destination falls through to a placeholder child. That covers registration, forgot password, phone verification, the signed-in main area and KYC. Nothing behind those screens is created, so their navigation callbacks never exist. For example, finishing registration can't lead to the main area, and the main area can't open KYC or send the user back to get-started. The root host should build each of these screens with its real component and wire up its navigation, so the full sign-up and signed-in flows can run.

In ComponentHost the child factory maps each config to a RootChild. Only a handful of destinations get a component. The rest hit the else branch and become RootChild.Pending(config), with a comment saying those screens come with their own jobs. Because nothing is constructed for RegistrationDestination, ForgotPasswordDestination, PhoneVerificationDestination, MainDestination or KycDestination, none of their transitions are wired. I'll add a branch and a matching RootChild subclass for each one, holding its component, the same way Authorisation holds a LoginViewModel.

The navigation choices matter more than the construction. Registration gets three callbacks: back pops; completion goes to MainDestination with replaceAll, since the sign-in flow there must not be reachable by back; and switching to sign-in uses replaceCurrent(AuthorisationDestination), which needs a new import. The main holder, VerificationHolder, pushes KycDestination and replaces everything with GetStartedDestination on sign-out. It also pushes a ServiceType for helper-driven screens; that path relies on a cast from Any, which will throw if the argument isn't a ServiceType. ForgotPasswordComponent's last parameter is now a plain Function0, so I can pass the pop lambda as a trailing lambda. Some collaborators are constructed directly, such as SessionGateway, RecoveryCodeRequester, PasswordResetGateway, RegistrationRepository and ActivityHolder, rather than resolved through get(). I should probably check that each one takes exactly the Koin-resolved arguments I pass. The KYC component has many nullable slots that get null here, and those need a look too. The else branch stays for whatever is left.

RootContent's when has to cover the new subclasses. For now it sends them to PendingScreen(child.configuration), while Authorisation gets its real sign-in/MFA screens. A test should check that each of the five configs yields its RootChild type and not Pending. It should also check that completing registration leaves MainDestination as the only stack entry, and that registration's switch-to-sign-in replaces the top entry instead of pushing.